The key-handling code mixes up two kinds of numbers. Hardware key codes and internal key indices are both called "key codes" in comments, method names and variables. Action pairs and name lookups actually work with key indices, so the current wording misleads anyone reading or calling this code. Naming and comments should say plainly which kind of number each place expects.

In KeyState, keyCodes holds hardware key codes by key index, but the comment on actionKeys calls its pairs hardware key codes. keyToAction compares its argument against those pairs and returns index / 2 + 30 on a match. In GameView.handleKey, what reaches keyToAction has already been turned into an index: digits become 10..19, '*' becomes 20, '#' becomes 21, and everything else goes through keyToIndex. keyCodeFromName also returns a position in keyNames, not a hardware code. So the values are indices throughout, and the names and comments are what is wrong. The behaviour is not.

I want to rename rather than change any behaviour. keyCodeFromName becomes keyIndexFromName, keyToAction's parameter becomes keyIndex, and the comments are reworded. Every caller has to follow: the isDown, isRepeatDue, key-setting and Button-building paths in ScriptRunner, plus the local variable in handleKey. Some ScriptRunner locals are still called keyCodes, but they now hold indices from keyIndexFromName. Nothing about lookups changes, so existing tests should pass unchanged. A useful extra test would pin that a named key and its mapped action both report the same pressed state.